A GPS data dialog is being added, and it needs to show whether there is a position fix, plus altitude, bearing and accuracy. The per-tick gear state already receives these readings, but it does not keep them for display. The state should carry them so the dialog can render them.

The GearState constructor already receives gpsFix, altitudeMeters, azimuthDegrees and precisionMeters as parameters. It uses other inputs to set fields such as primaryFlag, secondaryFlag, targetSpeed and trend, but it does not store these four. As a result, anything that holds only the state cannot read them. The new GPS dialog composables (GpsTopLayout, GpsDataContent) take a GearState. Probably each GpsDataRow shows one of these values as a title/value pair, so the state has to expose them.

I'll add public final fields hasFix, altitude, bearing and accuracy. Their types match the parameters: boolean, double, float and float. They follow the class's existing style of immutable public fields. I'll set them straight from the constructor inputs without conversion. Formatting, including how to show values when there is no fix, belongs in the dialog. A test should check that each field equals its constructor argument. The dialog and the code that opens it still need to be wired up elsewhere.